When a user logs in from the post details screen, the post reloads and redraws, but the terms and conditions list comes back empty. The terms already received should still be listed after any redraw, so a fresh login or refresh does not make them disappear.

Today setAllData in FragPostDetails rebuilds everything from scratch so that it can be called again, for example after a refresh or after the reload that follows a login. Part of that rebuild is a new AdapterTermNCondition set on rcvTermNCondition, but nothing refills it. The terms arrive separately into arrGetTermData, probably through their own request that is not repeated on reload, so the new adapter stays empty. The fix is to call addAll(arrGetTermData) on the fresh adapter right after it is attached. I prefer that to keeping the old adapter, because the method is meant to build a clean adapter and not append to one. I also prefer it to fetching the terms again, which would add a request for data we already have. I still need to check that arrGetTermData is set before setAllData first runs, and whether a later terms response then adds to an adapter that is already filled, which would duplicate entries. The doc comment should also say that the received terms carry over.

In the login test, I save the terms adapter before logging in. After get_post_by_id returns, I wait until the adapter instance changes, which shows the view was redrawn. Then I assert that it still holds 3 items.